The run method in PeerElement$62 adds a new definition's instance beside a peer and links the two with a hidden hasAttribute connection. The two locals holding these objects are named foo and bar, which says nothing about what they are. Anyone reading or changing the placement and selection logic has to work out which variable is the new instance and which is the link. The names should say what each object is, with behaviour left exactly as it is.

Right now run takes the first element returned by addDefinition and stores it in foo. That is the instance placed at (x1, y1). It then calls connect on the MacClassroom controller with BaseOntology.hasAttribute, the peer's own instance and foo, and stores the result in bar. That result is the link, placed at the floored midpoint of the two centres. Its peer is then hidden and made invisible. foo's peer is selected in the model pane, and both objects are refreshed with updatePeer. The names give none of this away, while the comment above already talks about "the new definition's instance" and "the hasAttribute link". So I'll rename foo to newInstance and bar to link, to match that wording.

This is a pure rename of two locals inside one method. Nothing outside the method refers to them, so no other code needs to change. I'm not adding helpers or moving the placement arithmetic, because the aim is readability with no change in behaviour. I'll keep the casts, the argument order and the THETA advance as they are. A test that pins this down would check that after run the model holds the new instance, plus a hasAttribute link from the peer's instance to it whose peer is hidden and not visible, and that the new instance's peer is the one selected. The same check should pass before and after the rename.